In DisplayImage, the target size for the scaled bitmap lives in locals called width1 and height1. These names say nothing about what the values are, and they sit right next to width and height. Give them names that say they are the scaled dimensions, so readers stop confusing the two pairs. Behaviour should not change.

Right now the code works out a ratio as the smaller of 1080 over width and 1920 over height. It multiplies both stored dimensions by that ratio and rounds them into width1 and height1. Those two go straight into Bitmap.createScaledBitmap, along with the decoded file at the current index. With the original width and height in the same block, the "1" suffix is easy to misread, or to swap for the originals by mistake. I'll call them scaledWidth and scaledHeight, which matches the descriptive renames going on in VideoPlay and the file-scan task.

This is a local rename only. The ratio, the rounding, the filter flag, and the later comparison of newBitmap's width against its height all stay as they are. The comment that the ratio comes from stored dimensions still holds. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the scaled bitmap still has the same rounded dimensions as before.